Some local variables in DownloadActivity are named with a trailing "2": fileCategory2, urls2 and item2. Each is a near-copy of another name in scope: the fileCategory field, the urls list, and the loop variable item. That makes the intent-reading code, the url copy before createDownloadItems, and the duplicate-record handling against the database harder to read than they should be. Give these locals names that say what they hold, so a reader can tell the incoming category, the defensive copy and the stored record apart at a glance. Behaviour must stay exactly the same.

Today three locals echo another name in scope with a "2" suffix. fileCategory2 holds the "fileCategory" intent extra and is copied into this.fileCategory when it is non-null and non-empty. urls2 is a fresh ArrayList that receives urls only when urls is non-null and non-empty, and it is then passed to createDownloadItems. item2 is a DownloadInfo taken from the database query result. In the multi-row branch, its sdPath plus item's file name locate a file to delete, and the row itself is deleted. In the single-row branch, it is deleted, marked autoStart, given item's id, and may replace item. The suffix says nothing about how each value relates to its twin, and in the item/item2 code that is exactly what a reader needs to know.

I'll name them category, urlsCopy and stored. "stored" works best for the last one because the whole block turns on whether the database record or the fresh item wins, and the existing comments already talk about "the stored record". I'm keeping this to a pure rename. I won't restructure the loops or collapse the clear()/addAll() on a freshly built list, even though that is redundant. Mixing a rename with logic edits would make it harder to confirm nothing changed.

Care is needed in the multi-row branch. The file path mixes stored.getSdPath() with item.getFileName(), and that mix has to be carried over exactly. In the single-row branch, the progress == 100 check, the FINISHED state, and the existence check on stored's own path and file name must keep their current pairing. In both branches, database.save(item) must still save whichever object item ends up pointing to. None of the new names may shadow the fileCategory field or the urls variable. The category rename in particular must keep the this.fileCategory assignment pointing at the field. The names are method-local, so nothing else should need to change. Surrounding code outside these hunks probably doesn't reference them, but the compiler will confirm that.

Since behaviour is unchanged, existing tests should keep passing. If I add one, it should pin down the single-record case. A stored record at progress 100 whose file exists replaces the fresh item. When that file is missing, the fresh item is kept. A stored record below 100 always replaces it. In every case the saved row carries the new id.